The action-mode callback for the app list still reaches its host activity through two accessors with unreadable names, 禶() and 欙(). Nothing in the name tells a reader which one throws when the fragment is detached and which one returns null. That gap matters most in onActionItemClicked, which reads the activity without a null check. The wanted outcome: every activity lookup in this callback uses the standard, self-describing fragment accessors, and the behaviour stays exactly as it is. The callback should then match the sibling action-mode callback elsewhere in the app.

The callback reaches the fragment's activity in several places. onCreateActionMode and onDestroyActionMode call 禶(). So does the ActivityNotFoundException fallback that builds a dialog when no share target exists. onActionItemClicked calls 欙() to get a context. The root cache-cleaner branch passes 欙() directly to RootFuncWnd.startCacheCleaner. The names tell a reader nothing about nullability. That is the problem: anyone editing this code has to look elsewhere to learn whether a detached fragment means an exception or a null.

The fix is a straight rename at each call site. 禶() becomes requireActivity() and 欙() becomes getActivity(). The surrounding code shows this is the right mapping rather than a blanket switch to one accessor. The 禶() sites use the activity immediately to resolve a theme, to restore the status bar, or to build a dialog, which fits requireActivity(). The 欙() sites treat the result as a possibly absent context, which fits getActivity(). The sibling ManageAppsActionCallback follows the same pattern: its performSelectedAction checks the getActivity() result for null. Changing any site from one accessor to the other would change behaviour, and I don't want that here. I also leave onActionItemClicked's current handling of a null context alone rather than redesigning it now.

One call-site detail: the context in onActionItemClicked also flows into PrefWnd.isRootCacheCleanerEnabled and ClearAppsCacheWnd.startClearing. Only the accessor that produces it changes, so those calls see the same value as before. The other callback and a few more files are moving to the same names in the same pass. The DialogBuilders, RootFuncWnd and ClearAppsCacheWnd method names this class uses should stay consistent with them. I still need to confirm that requireActivity() and getActivity() both exist on the fragment base class, and that the old names have no remaining callers.

A test should pin down one thing: behaviour does not change. Creating and destroying action mode on an attached fragment still applies the theme and clears the selection. Triggering the share fallback still shows the error dialog. The cache-clear action still goes to the root cleaner or to ClearAppsCacheWnd depending on the preference.